Several activities and fragments mark nullability with homegrown annotations, `unnamed.NotNull` and `unnamed.Nullable2`. Lint, the IDE and Kotlin callers do not treat these as real nullability contracts, so the hints are lost. The wanted outcome is that these classes carry the standard JetBrains `@NotNull` and `@Nullable` annotations, with the same parameters and return values marked as they are now, and no change in behaviour.

Right now this activity imports `unnamed.NotNull` and `unnamed.Nullable2`. It uses `@Nullable2` on `onCreate`'s `savedInstanceState` and on the optional folder arguments of `createIntentForFolder` (`folderId`, `folderName`, `actionStartParentFolder`). `@NotNull` sits on `context`, `fileIds` and the returned `Intent`. Tools only act on annotations they recognise, so these local ones are probably ignored. I am swapping both imports for `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable` and renaming every `@Nullable2` use to `@Nullable`. Since the simple name `NotNull` is the same, its uses don't need editing. The runtime `Intrinsics.checkNotNullParameter` calls stay exactly as they are.

The same swap is due in `FileActionFragment2`, `SplashActivity`, `CreateStoryActivity`, `FileInfoActivity` and probably other classes. That includes `@Nullable` on return types such as `onCreateView` and the getters in `CreateStoryActivity`. The build needs the JetBrains annotations artifact on the compile classpath, which I still need to confirm. Once nothing references the old `unnamed` annotation classes, they may be removable, but I'll grep first. Nothing changes at runtime, so a compile run plus a lint pass that flags a null passed to a `@NotNull` parameter is enough to confirm it.